Time-of-day values built from a stored datetime come out an hour off when that datetime falls on the other side of a daylight-saving change from the current moment. The local time of day should match the datetime itself, whatever the date today.

Right now the code builds a UTC calendar and sets its instant to datetime plus getServerTimeZoneOffset(System.currentTimeMillis()). Then it forces the year to 1, so only the local time of day is kept. The bug is that the offset is taken for the present moment, not for the moment being converted. A summer datetime converted in winter, or the other way round, picks up the wrong daylight-saving offset. Its clock time then shifts by the DST delta.

The fix is to pass datetime itself to getServerTimeZoneOffset, so the offset matches the instant being shifted. The call already takes a timestamp, so nothing else needs to change. Near a DST switch, the offset for the UTC instant is the right one for that instant's local clock reading. A test should convert a datetime in summer and one in winter and check that each gives its own local time of day, no matter when the test runs.